The header setter on SocketConnectionParams is called `a(name, value)`. That name says nothing about what the method does. Callers such as OpenSocketTask, which sets the Authorization and Client-Properties headers, are hard to read because of it. The method should carry a descriptive name, and its callers and documentation should match.

SocketConnectionParams holds the socket URL, the connect timeout, the service ids and a header map. The only way to fill that map is a method called `a`, which puts the given name and value into `headers`. It is unclear why it has such an opaque name. In OpenSocketTask, `execute` calls it twice: once for "Authorization" with the "jwt " prefix plus the token, and once for "Client-Properties" built by the factory from the brand configuration. Someone reading those calls cannot tell that they are adding headers without opening the class. I'm renaming the method to `addHeader`, keeping the same signature and behaviour, rather than adding a second method alongside it, so there is only one way to set a header.

Because this is a rename, every caller has to be updated. The class Javadoc refers to `a(name, value)`, so it needs updating too. Both calls in OpenSocketTask change, and any other callers of `a` across the project still need a look. Header values and the choice not to log the token stay the same. A test should confirm that after `execute` runs, the params carry "Authorization" set to "jwt " plus the token (so "abc" gives "jwt abc") along with the Client-Properties header.